RepositoryProvider's method signatures use two opaque types, e_2 and f_2, imported from packages Ad and if_. A reader cannot tell what they mean. Every loading and changing call takes an e_2 and returns Object, and the observe calls return f_2. The interface should spell out the real Kotlin coroutine types: a continuation for the suspend-style calls and a flow for the observe calls. Then callers and implementers can see the suspend contract without guessing.

Today RepositoryProvider declares its suspend-style methods as taking a last parameter of type e_2 and returning Object. This covers clearAll, deleteSessionsBefore, the load* family, loadFlag, loadSessionById, loadSessionsSince, loadStreak and setFlag. observeCustomRanges and observeSessions return f_2. repositoryFor and statisticsRepository use named domain types and don't need changes. The pattern of a trailing continuation with an Object return, plus a separate observable return, matches Kotlin suspend functions and Flow. StatisticsDao already imports kotlin.coroutines.Continuation, which supports that reading. So I'm replacing e_2 with kotlin.coroutines.Continuation and f_2 with kotlinx.coroutines.flow.Flow, and dropping the Ad and if_ imports.

I'm keeping the raw Continuation and Flow here rather than adding type arguments. I don't know the element types for these calls with enough confidence to write them. Naming the types is the goal, and guessing generics could be wrong. The same replacement has to happen across the sibling interfaces: ScoreRepository, ExerciseAnswerer, SamplePackRepository, InstrumentRepository, ListItemFactory, ScoreLoader, LocalDataSource and ExerciseRepository. Comments that mention e_2 or f_2 need the same update. Implementers of RepositoryProvider probably still refer to e_2 and f_2 and need a look so they keep compiling. A check should confirm that the interface compiles against the coroutines library and that each method's parameter count and order are unchanged. Only the types change.